The autocompletion service does not compile: both places that ask the completion `Lookup` for suggestions call `lookup.lookup(...)`, which can throw a checked `IOException`, and nothing handles it. Autocompletion should build again. An index read failure should surface as the service's usual storage error.

Two methods in `SearchAutocompletionService` iterate over `lookup.lookup(token, true, numSuggestions)` and add each `result.key.toString()`. The first fills `suggestions`, and only when the token lacks the file or revision prefix. The second fills `completions` from the "commit-message" lookup with the raw token. The `lookup` call declares `IOException`, and probably that checked exception is now reaching these methods, so they no longer compile. I could add `throws IOException` to the method signatures, but callers would then have to deal with it too. The failure is really an index storage problem, so I will wrap each loop in a try/catch and rethrow as `StorageException(e)`. That keeps the public contract in the service's existing exception vocabulary. I still need to check that the enclosing methods already declare `StorageException` and that `IOException` is imported.

Behaviour is otherwise unchanged. The prefix guard still applies, and partial results collected before a failure are discarded by the throw. A test should stub the lookup to throw `IOException` and assert that a `StorageException` carrying it as the cause comes out of both paths.